The playback screen's receiver registration and the presenter's broadcast handling each spell out the "com.example.nature.UPDATE_…" action and extra strings by hand. A typo, or a rename on the service side, would silently stop progress, duration and track updates. All of them should refer to one shared definition.

Right now initReceiver in VoicePlayActivity builds its IntentFilter from three string literals for progress, duration and current music. The presenter's onReceive compares the incoming action against the same literals and reads extras keyed by them, plus an "ACTION_UPDATE_MUSIC_FINISH" extra. Nothing ties any of these to what the service actually broadcasts. If one side drifts, the filter or the equals check simply fails to match, and nothing reports an error.

I'm switching both the activity and the presenter to constants on NatureService, since the service is the sender and should own the names. Their values need to stay identical to the current strings so behaviour doesn't change. The service's own sendBroadcast calls and putExtra keys probably need to use the same constants too, and I still need to check them. The finish extra's constant must equal the key the service really puts in the intent. A test should check that each constant equals its former literal and that a broadcast sent by the service reaches the registered receiver.